The cover selection screen still reads screen width and height through the video-edit module's own screen helper. Other parts of the app now take screen dimensions from the shared device-info utility, and this screen should do the same so there is one source for screen size.

In initData, CoverSelectActivity sets screenWidth and screenHeight from ScreenUtils.getScreenWidth() and getScreenHeight(). Those values then drive how the cover crop and mask get laid out. Startup code elsewhere already calls DeviceInfoUtil from com.torrono.tv.lib.utils.info, for example for the resolution in the startup log. Keeping a second, module-local screen helper risks the two disagreeing about dimensions. So I switch the import to DeviceInfoUtil and call its getScreenWidth() and getScreenHeight(). The rest of initData stays as it is, including the early path when there is no media extra.

I still need to check that DeviceInfoUtil's getters take no arguments and return the same kind of value. In particular, whether they include or exclude system bars, because that affects the crop frame's size. If ScreenUtils is then unused, it could be removed. I'd test that the crop mask matches the screen on a device with navigation bars.